The episode picker dialog splits episodes into tabs of 30, but that 30 is written out by hand in several places, separately from the page size the episode list model already uses. If one changes and the other doesn't, the tab titles and ranges stop matching the episodes each page shows. The dialog also has confusingly named locals (`cafeteria`, `l`, `plus`) and some redundant null handling that make the paging logic hard to follow. I want the dialog's paging to follow the same page size as the episode list, and the code to read clearly, with no visible change in behaviour.

The dialog works out its tab layout twice. The lazy `pageTitleList` builds the tab labels, and the function below it fills a `SparseArray<IntArray>` of page ranges. Both read `showIndex` from `DramaApiHelper.getUserDramaMsgData().value`, divide it by a literal 30, and add one more page when the remainder is non-zero. Every page except the last spans `(index - 1) * 30 + 1` to `index * 30`, and the last one ends at `showIndex`. Meanwhile `DramaEpisode.createList` builds the actual episodes for picker page `dramaIndex` from its own `PAGE_SIZE`, which is also 30 but private to its companion. So the two sides only agree because two separate literals happen to match.

The fix is to have one source of truth. I could add a constant inside the dialog, but that just moves the duplication around. The model already owns the value and already uses it to turn a page index into an episode range. So I'll drop `private` from `PAGE_SIZE` in the `DramaEpisode` companion, import it in the dialog, and replace every 30 in both computations with it. Because the value stays 30, the page counts, labels and ranges stay exactly what they are today. Any later change to the page size then reaches the labels, the ranges and the episode lists together. I'm keeping the two loops as they are rather than merging them into a shared helper, to keep this step small. They could be unified later.

While I'm in here, I'll rename the locals to say what they are. `cafeteria` becomes `titles`. `pointsDataLimit`, `plus` and `l` become `fullPages`, `lastPage` and `pageCount`. In `onCreateDialog`, the `dialog.window?.let` block reaches back through `dialog.window!!` to set the dim amount, so I'll use the `it` it already has. The title assignment collapses to one `?.let` on `getCurrentDrama()`, the observer parameter becomes `msg` instead of `newUser`, and the binding is assigned directly in `createContentView` without the temporary or the stray semicolon. The `Build.BRAND` checks and `StringDecoder` calls stay as they are. I'm not touching the format strings.

Edge cases are unchanged because the arithmetic is unchanged. When `showIndex` is an exact multiple of the page size, `lastPage` is 0 and the final page ends at `showIndex`, which equals `pageCount * PAGE_SIZE`. When there is a remainder, the last tab is partial and still ends at `showIndex`. When `showIndex` is 0, `pageCount` is 0 and `1..0` is empty, so no tabs are produced. That matches `createList`, where `last` is the smaller of `first + PAGE_SIZE - 1` and `showIndex`.

Other files change along with this. `DramaEpisode` loses the `private` modifier and renames `nEpisodeIndex` to `currentEpisode` in `createList` and its doc comment. In `DramaEpisodesPageFragment`, `computeNextEpisode` becomes `playingEpisode`, returning `VideoPlayerEngine.getCurrentPosition() + 1` directly. Its `updateAdapterItems` parameter becomes `currentEpisode`, `userHWEpisode` becomes `userWatchEpisode`, and `showUnlockPrompt` passes `requireContext()` inline. All of these are renames with no logic change. Any other callers of `createList` pass the argument by position, so they probably need no edits, but I'll compile to confirm.

A test should fix the page count and ranges for a few `showIndex` values: 1, one below and exactly one page size, one above it, and two full pages. For each page index, the range the dialog computes should match the first and last episode numbers `createList` returns for that page. That keeps the tabs and the episode grid locked together even if `PAGE_SIZE` changes.